When the casino server sends a question such as a room choice, picking an answer of kind -1 (for example "Phòng bất kỳ", any room) still opens a text input. That answer needs no typed text. The question should go straight back to the server so the player is seated without an extra prompt.

Right now, command 1 in ChoiceScreen.onPointerPressed always opens MainCanvas.inputDialog with the selected ChoiceEntry's text and a SendSelectionAction. That action answers with message 8. An entry whose kind is -1 wants no input, so the player gets a pointless prompt, and the server receives message 8 when it should probably get the question back as message 9. I will check the kind of the selected entry first. If it is -1, I run a SendRequestAction and return. Every other kind keeps its current path. I could build a special case into SendSelectionAction instead, but skipping the dialog entirely is simpler. I still need to confirm that SendRequestAction is the action that sends message 9 and that it takes what it needs from the current question. The class comment should also say what kind -1 does.

The test should open the lobby and move the selection down until it reaches the kind -1 entry, then press the left soft key. It should then check three things: message 9 was sent, the room id matches the first choice's kind, and the screen changed to a TableScreen. The test should not depend on any input dialog appearing.